The notification decorator, and the code that builds invitation notifications, refer to the notification builder, its actions and its styles only through short, unclear type and method names such as c0.i_2.e_2, builder.i(...) and builder.z(...). Nobody reading it can tell which setter sets the color, the priority, the small icon or the auto-cancel flag without looking each one up. These references should use the real NotificationCompat names so the code reads plainly and can be checked against the library. The notifications that get posted must look and behave exactly as they do today.

Today decorate2 takes and returns a builder typed as c0.i_2.e_2, and every call on it is a one-letter method. From the values passed I can map most of them. i gets a color resource, z gets the small-icon drawable, t gets a decoded bitmap, b gets each action, F gets System.currentTimeMillis(), l gets the title, k gets the content and j gets the PendingIntent. The rest need a closer look. o(3) and x(4) must be setDefaults and setPriority, and y(true) and g(true) are setShowWhen and setAutoCancel. r(group) is setGroup and s(true) in decorateGroup is setGroupSummary. B takes a style object. c0.i_2.c_2 with h(content) is BigTextStyle.bigText. c0.i_2.g_2 with h(summary) is InboxStyle.setSummaryText, since that is the style used for the group summary. The action type c0.i_2.a_2 is NotificationCompat.Action, and it takes an icon, a title and a PendingIntent.

This is a renaming job, not a behaviour change. I keep every call in the same order with the same arguments. The decision points also stay as they are. The debug log is built only when isDebug() is true. An empty title skips setContentTitle. A null group skips setGroup, and a null PendingIntent skips setContentIntent. The actions are added in list order. In decorateGroup, a null or empty summary sets summaryEmpty and skips the style call, and the group key still goes through String.valueOf. The numeric literals 3 and 4 stay literals. Swapping them for named constants such as DEFAULT_SOUND|DEFAULT_VIBRATE would be nicer, but it would mix a readability choice into a pure rename, so I leave them.

I use fully qualified androidx.core.app.NotificationCompat names inline rather than adding imports. That keeps the edit local to the signatures and call sites and avoids touching the import block. Nested types like NotificationCompat.Builder also read clearly enough this way. Importing NotificationCompat would be shorter, but the qualified form makes each mapping plain to a reviewer.

Other callers have to agree on the types. InviteMemberPushHandler builds a List of actions and returns one from buildNotificationAction. Both move to NotificationCompat.Action, and its random request code should go through kotlin.random.RandomKt.Random(...).nextInt() instead of kb.d_2. InvitationErrorNotificationSender needs the same Random change, and its single-action list becomes CollectionsKt.listOf. NotifyData.getActions() probably has to return List<NotificationCompat.Action> so the iterator type here matches. NotificationChannelManager, which calls decorate2 and decorateGroup, probably passes the builder type too, so I need to check it. The Room _Impl classes with their j2/n2 names are being cleaned up alongside. They have no link to this file beyond the same kind of cleanup.

The main risk is a wrong mapping, for example B standing for something other than setStyle, or s not being setGroupSummary. Any such slip compiles and quietly changes how notifications show. The argument types rule most of them out. The boolean setters are the ones to check against the library's API, since y, g and s all take true.

A test should build a NotificationCompat.Builder, run decorate2 with a title, content, two actions, a group and a PendingIntent, and then check the built Notification. It should check color, small icon, priority, the two actions in order, the auto-cancel flag, the group and the content intent, and that the style is big text with the content. A second run with an empty title, a null group and a null intent should show those fields untouched. For decorateGroup, the test should check the group-summary flag and that the group equals the stringified key. It should also check the inbox style is applied only when the summary is non-empty.